A TACACS+ PAP or ARAP login start packet sends no password. The header's length counts the password bytes, but the body never includes them, and the data_len octet stays zero. The body should carry the password and agree with the header length.

Right now TacacsPacketDataStart never assigns dataLength. The old field comment says so: the data_len octet is zero except for the single CHAP octet. In generateStartRequest, TacacsSession's non-CHAP branch that uses externalData adds externalData.length() to the header's data length. But nothing ever hands the string to the start body. So the header claims more bytes than the body holds, and the server gets an empty data field. I'm adding a setter on the start data that stores the string and sets dataLength from its length, and the session calls it in that branch. That keeps the CHAP path as it is, since its data is its single octet. The (byte) cast means a string longer than 127 characters would go negative, and one past 255 would wrap. Passwords that long are unlikely, but the serialisation probably deserves a look.

The test should build a PAP start through generateStartRequest, using reflection because that method is private. It should then check three things: the serialized body length equals the header's data length, the data_len octet is 6 for "secret", and the body ends with those ASCII bytes.